In SearchFragment's view setup, the FragmentTransaction that places the title-keyword and author search fragments is held in a variable named `fm`. That name reads like a FragmentManager and misleads readers. Rename it so the code says what it holds, with no change in behavior.

The current code calls `childFragmentManager.beginTransaction()` and stores the result in `fm`. It then calls `replace` twice on that same object, once for `titleKeywordSearchContainer` and once for `authorSearchContainer`, and commits. So `fm` is a transaction, not a manager. The `fm` name invites confusion with `this.childFragmentManager` itself and hides the point that both replacements are batched into one commit. I'm renaming it to `transaction`. This matches the naming cleanup going on elsewhere, such as `rowViews` in SelectGenreFragment and `view` in ImpressionNoteFragment.

This is a pure local rename. The order of the two `replace` calls, the container IDs, the single `commit()` and the `return root` all stay as they are. The variable is local to this method, so nothing outside needs updating. There is no behavior to test beyond checking that both child fragments still show up in their containers after the view is created.